On the fund-account payment screen, the YJF (platform 4) row keeps its "must be opened on first use" note even after the account has been opened from that screen. The screen already refreshes, but the note stays up until the screen is rebuilt. Once the account is opened, the note should disappear from the live row straight away.

The adapter takes isEnable only in its constructor. For platform 4 it hides the usual description and shows tvPaymentMethodsFristDesc when isEnable is true, otherwise not. The fragment's update-event handler sets its own isAgentPaymentYJFEnable to false and calls notifyDataSetChanged, but the adapter still holds the old true. So the redraw shows the note again. The adapter needs a way to take the new value without being recreated. I am adding a small setter. Rebuilding the adapter would also work, but it would reset the list for what is only a single flag change. The fragment handler then passes the new value through the setter before notifying. I also need to correct the comment that says the flag is fixed at construction.

A test should add a YJF pay account and open the payment screen. It should check that the note is visible on that row, then choose the row, pay the full amount online and complete the dredge return. After that the same row's note should be GONE. Other screens that build this adapter probably don't need changes, since the constructor is unchanged.